The city-list loader for the add-receiver-address screen is hard to read. It calls members named only `a`, `b` and `c`: the API call, the view's activity and handler accessors, the result's status and sub-city flag, the action's type field, and the view's loading dialog. No one can tell what each branch does without tracing those single letters elsewhere. The wanted outcome is that the loader and the classes it touches use descriptive names. Behaviour must stay exactly the same.

Right now `run()` fetches the city list with `ApiClient.a(...)` and then chooses one of three branches. When `result.a.a` is false it posts a `CityListApplier` to the view's handler. When that flag is true and `result.c` is true, it builds an Intent for `BaseActivity` carrying `cityListInfo`, level 0 and an `ActionItem` whose `c` is 200005, and starts it for request code 60234. In every other case it posts a `CityListErrorPoster`. The view's `a` dialog is dismissed after the branches and also in the catch. Even the comment has to explain itself in terms of "a.a" and "c", which shows how opaque the names are.

This is a pure rename. I map `ApiClient.a` to `getCityList`, the view's static `a`/`b` to `getActivity`/`getHandler`, `result.a.a` to `status.success`, `result.c` to `hasSubCities`, `ActionItem.c` to `actionType`, and the view field `a` to `loadingDialog`. I keep the condition exactly as it is, including the negation on the first branch. I also keep 200005, 60234, the extra keys and the dismiss on both paths. The existing comment still describes the old names, so it probably needs rewording in the new terms.

The renames reach into other classes: `ApiClient`, `CityListResult` with its status type, `ActionItem`, and `WeShopReceiverAddressAddView`. Every other caller has to follow, for example the detail view's edit listener, which also sets the action type. A test should drive the add-address flow and pin down that the picker intent still carries level 0, action type 200005 and request code 60234, and that the dialog is dismissed on every branch.